When the contagion ritual completes, the chosen ritual type ("vampire", "pale" or "human") is written to the config and saved separately for every online player, then written once more after the player loop. That means a full config save and reload per player on a busy server, for a value that never changes within the loop. The type should be recorded once per ritual, with the per-player effects unchanged.

At the moment, inside the loop over online players, each branch of the type check does its work on that player. It swaps the "vampire" and "pale" scoreboard tags and sends the transformation message. Then the same branch sets ContagionRitualType, calls saveConfig and calls reloadConfig. After the loop, the same key is set again from a nested ternary on `type`. That later write already exists so the type is recorded even when nobody is online. So the in-loop writes are pure duplication: each one is a disk write and a reload per player, and all of them store the value the post-loop line sets anyway.

I'll remove the three in-loop set/save/reload triples. The tag and message handling stays in the loop, and the single write after the loop becomes the only place the type is stored. I'll move the explanatory comment there. I still need to confirm that a save follows the post-loop set further down. Before, the in-loop saveConfig persisted the value whenever someone was online, so if nothing after the loop saves, the value would only sit in memory. The related flag that blocks further crimson hyphae placement also needs checking. A test should check that the config holds the right type after a ritual both with zero and with several players online, and that each player still gets the matching tags and message.